The SDK has no way to bind an Android service and get its binder back. The connector is empty, and the binder connection can't be created or read from outside its own class. Callers need a blocking call that binds the service from an Intent and returns its binder, or null if binding fails.

Today the constructor of `BinderConnection` is private. It starts with `binder` null and a `binderQueue` of capacity 1, and `onServiceConnected` probably offers the binder into that queue. Nothing ever takes it out, and `Connector` has only a static `connection` field. So I make the constructor package-visible and add a method that blocks on `binderQueue.take()`. That method also stores the result in `binder`, so the connection's exposed IBinder is the same object the caller receives. A timed poll is an option, but I would have to choose a timeout. A plain take with `InterruptedException` passed up lets the caller decide when to give up.

`Connector.connect` creates the connection, records it, and returns null when `bindService` refuses. Otherwise it waits and wraps the binder. Because `onServiceConnected` arrives on the main looper, `connect` must not be called there, or it deadlocks; I'll say so in the doc. The tests need to confirm three things. First, a bound service's binder comes back unchanged when `connect` runs on a worker thread while the main looper is pumped. Second, an unbindable Intent gives null. Third, after disconnect, `Connector.connection` is cleared, which depends on `onServiceDisconnected` and still needs a look.